The restart lambdas in our Compose code call updateChangedFlags through a local ComposeUtils helper, not the Compose runtime's own function. These call sites should go straight to the runtime's updateChangedFlags, so flag normalisation always matches what the runtime expects and the extra indirection goes away.

In LazyListItemContent's invoke, the stored maxWidth and maxHeight are really the two changed-flag words. The first gets bit 0 ORed in, and both are passed through ComposeUtils.updateChangedFlags before the content call. The same pattern shows up in many sibling invokers: PainterComposable, ComposeRecomposeAction, SearchScreenInvoker, the rating bar and switch lambdas, and others. Routing through ComposeUtils adds a second definition of flag conversion that could drift from the runtime's. The runtime already exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt, so I'll call that with a fully qualified name at every site.

I won't touch the surrounding logic. Bit 0 is still ORed onto the first word only, and the second word is still converted exactly as captured. Other files use the helper too, so every call site needs the same swap. After that I still need to check whether ComposeUtils.updateChangedFlags has any callers left before removing it. A test should confirm that restarting these composables produces the same flag values before and after, for example that an input of 6 becomes 7 before conversion.